On the customer basic info screen, a load result that arrives after the user has left the screen can crash the app, because the result handler still tries to build adapters against a gone activity. Separately, a reply with no rate rows wipes the stored rate data while the old rate rows stay on screen, so the two disagree. The stored data should keep matching what is displayed.

Right now handleResult runs whenever the async load finishes and calls getActivity() to build CustomerBasicInfoTopAdapter and CustomerBasicInfoBottomAdapter. If the fragment is detached by then, getActivity() returns null and the adapter construction or later use probably fails. The simplest guard is to return early from handleResult when getActivity() is null, before the switch. That is better than null-checking at each adapter site, because nothing in the handler is useful without an activity. The second issue is that rateBeans is overwritten with getDtoRate() unconditionally, but the bottom adapter is only replaced when the new list is non-empty. So an empty or null rate reply leaves the old adapter showing old rows while the field holds the empty or null value. Any other code that reads rateBeans, such as the item listener, probably indexes into a list that no longer matches the rows.

I plan to read getDtoRate() into a local, and to assign it to rateBeans only inside the non-empty branch, just before the new bottom adapter is built. The top list already has the same split between field and adapter, since list is still assigned unconditionally. I'll leave that alone here, though it may deserve a look. A test should cover two cases. One is that a load completing after detach does nothing and does not crash. The other is that an empty rate reply leaves rateBeans equal to the previously displayed list.